The Observable return types in the message model and in the other contracts and models are written through the unclear alias i_2. A reader can't tell these are RxJava Observables without hunting for the import. Signatures should name Observable directly so the API reads plainly.

Right now MessageModel imports io.reactivex.Observable as i_2, and announceMentPage(body: j0) returns i_2<IData<List<ProclamationBean>>>. It just forwards to ApiService.api.announceMentPage(body). The alias means nothing to a reader. The same alias runs through ApiService's interface, its doc comment ("returns i_2 of IData") and many contracts: MessageContract, SearchContract, IMyAllowanceGoodsContract and others. That is why every override and interface has to change in the same pass. A half-renamed set would still compile, because an alias is only local to each file, but it would leave the project inconsistent.

I'm dropping the alias and using the plain Observable name. I'm not inventing a different alias. Observable doesn't clash with anything imported here. I'll leave j0 for RequestBody alone to keep this focused, though it is equally unclear and probably worth a later pass. The behavior stays identical. A compile of all overrides against their contracts is the real check, and any existing presenter tests should still pass unchanged.